The browser test that drops a PNG to create a mask overlay checks that more than a sixth of the rendered image is black. That number is tied to how the overlay happens to render, so the test breaks when rendering changes. It should instead confirm that the drop visibly changes the displayed image.

Right now the test writes a blank 36×18 RGB image to mask.png and drops it on the browser `b`. It then checks that the new overlay is a `MaskOverlay` named "mask" and that invert is enabled. Last, it asserts that `count(b.getImage(), Color.BLACK)` is greater than `w * h / 6`. That threshold assumes a particular amount of black in the rendered mask. Blending, colour handling or the base map can all change that amount, so the assertion is brittle and says little about what matters, which is that the overlay took effect.

I'll take `b.getImage()` before the drop and keep it as the outline image. After the drop I'll compare the full `getRGB(0, 0, w, h, ...)` pixel arrays with `Arrays.equals` and assert that they differ. This needs `Arrays` imported, if it isn't already. I'm probably assuming `getImage()` returns a fresh snapshot rather than a live buffer; I should check that, because a live buffer would make both arrays identical. The checks after the drop, switching to "Earth outline" and invert becoming disabled, stay as they are.